The shared static holder that passes values between screens has a vague name, and some of its fields are unclearly named too, for example imageWidth/imageHeight and useFrame/framePath. Give it and those fields clearer names so every screen, including the font digit check, reads shared state under consistent, descriptive names.

Today FontTextWatcher.onTextChanged looks up AppData.styledFonts to decide whether the current font forbids digits in the label. If the font is in that list and the label text matches a digit pattern, a toast is shown instead of copying the text. Other classes use the same holder: ImageProcessTask writes imageWidth and imageHeight, FrameGridItemClickListener writes useFrame and framePath, and ColorPickerListener writes textColor. The new AppSettings class keeps styledFonts with the same five font names. Here I only change the class reference, so the digit check and its pattern stay as they are.

The choice is between renaming everything at once and keeping AppData as an alias during a transition. A static holder with a handful of readers is cheap to rename in one pass, and two holders for the same state could drift apart. So every reader and writer moves to AppSettings together, and I still need to check the files I haven't opened for leftover AppData references. A test should confirm that typing a digit with "Sabo" selected still shows the toast, and that other fonts still copy the text.